When I grab the crop window, or one of its edges or corners, away from its exact centre or edge line, the window jumps on the first move so that the touched point lands under my finger. Dragging should keep the grabbed point where it was relative to the finger, so moving and resizing feel smooth and precise.

Right now onTouchEvent picks a resizer on ACTION_DOWN and then passes the raw touch coordinates on every ACTION_MOVE to resizeKeepRatio or the free resize path. Those methods place the dragged thing, meaning the window centre for a FreeCropper or the resizer's first and second edges otherwise, exactly at x and y. Any distance between the touch-down point and that target turns into a sudden jump. The fix is to record that distance at touch-down and add it to each move. For a FreeCropper it is the window centre, the average of LEFT and RIGHT and of TOP and BOTTOM, minus the touch. For a handle it is second.value minus x and first.value minus y. When that edge is null, as on a pure side handle, the offset is zero. Storing the offset means I don't have to rewrite every resizer to work with deltas.

Tests should drag a moved window off-centre and check that it follows the finger and is clamped to the frame. They should also drag a corner with a fixed 16:9 ratio and check that the ratio holds.